Pressing the speaker's talk button and saying "播放茉莉花" should play that track on the phone, just as a typed or phone-side request does. The phone-side path is covered by tests, but the speaker's path is not: start-speech command, voice frames, stop-speech command. Today that path may not reliably reach playback. A failure while handling a recognised result can come back as a speech-recognition error instead of surfacing where it happened. Spoken requests from the device should end with the requested track playing, and this should be protected by a test.

In `SpeechAiManager.onAsrOnlineNluResult`, one `try` wraps three things: parsing the JSON into an `AIWifiResult`, calling `callBacker.onAsrResult(answer.getAsr())`, and converting and delivering the result through `onSpeechAiResult`. Any `RuntimeException` from that block becomes `onAsrFinishError` with code 60982. That includes exceptions thrown by the listeners themselves, downstream in whatever handles the result. So a bug in result handling looks like a recognition failure. Worse, `onAsrResult` may already have fired when the error arrives, so a listener can see a transcript and then an ASR error for the same utterance.

I'll narrow the `try` so it covers only parsing and `speechAiFactory.convertResult(json)`, and return right after reporting the error. The two callbacks then run outside the `try`, and only when both parsing steps succeed. I considered wrapping each callback in its own `catch`, but that still hides listener faults behind a speech error. Letting them propagate keeps the error code meaningful: it then means only that the payload could not be read. One behaviour changes at the edge. If Gson parses the payload but `convertResult` throws, the caller no longer gets an `onAsrResult` before the error, only the error. I think that is more coherent.

The gap this exposes is that nothing exercises the device path end to end. I want a test in `TuringSpeechAiHandlerTest` that drives `AiManager.getInstance().eventCallback` the way the speaker does. It sends `onDeviceCommand` with a `StartSpeechCmd`, then the utterance PCM from `TestSupport.utterancePcm()` as 640-byte `onDeviceVoiceData` frames, then a `StopSpeechCmd` with reason 0. It sets `stub.asr.text` to "播放茉莉花" so recognition is deterministic, then waits until the current track is "茉莉花" and checks that the player is playing. The frame loop copies a full 640 bytes every time, so the PCM length has to be a multiple of 640. Otherwise `arraycopy` throws on the last frame. I'll check that `utterancePcm` is sized that way.

Reaching the device path in Robolectric needs more setup. The class gets `@Config` shadows for the JL Bluetooth natives, GATT and the Bluetooth device. `setUp` installs `FakeDevices` against the application and initialises LitePal, probably because the device path touches the local database. `tearDown` resets `FakeDevices` so one test's fake device state does not leak into the next. The device comes from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice` with a fixed address, which the fakes need to recognise.

The existing test for the typed path also needs loosening. It currently waits for any status note and asserts that the first one contains `"play":1`. With more of the stack running, a different note may arrive first, so that assertion is tied to ordering rather than behaviour. I'll wait until the joined notes contain `"play":1` and assert on that instead.

The new test pins down the outcome a user cares about: a spoken request from the speaker ends with the named track playing. If a listener fault comes back later, the test should fail where the fault happens rather than pass quietly with an ASR error.